The home screen keeps adding another listener for the "notice today" night flag every time a non-empty tab list arrives. After several refreshes, one flag change makes the logo tint update many times, and the listeners pile up for as long as the fragment lives. The logo should follow the flag (white at night, accent colour otherwise) through exactly one subscription, no matter how often the list reloads.

Right now, inside the branch that handles a non-empty tab list, HomeFragment resets viewModel.tabIndex to 0 and then calls MainViewModel.viewModel.noticeTodayFlag.observe(this@HomeFragment) with a fresh lambda. Each lambda is a new Observer object, so LiveData treats every one as a separate subscriber. They all live until the fragment is destroyed, and each one sets ivLogo.imageTintList again through ActivityStarter.getColorStateList. The work is redundant and grows with every refresh.

I'll move the tint logic into a single Observer<Boolean> field on the fragment and pass that same instance to observe each time. LiveData ignores a repeat observe call when the observer is already attached to the same owner, so the call inside the list branch becomes harmless. I could instead move the subscription out of the branch, but keeping the call where it is leaves the timing unchanged: the logo still only starts following the flag once the first non-empty list shows up. One constraint is that LiveData throws if the same observer is registered with a different owner. The owner must stay this@HomeFragment, not viewLifecycleOwner. The observer keeps its null check on binding and ivLogo, and it calls requireContext only when ivLogo is non-null. A test should deliver several non-empty lists, then toggle noticeTodayFlag. It should check that only one observer is registered and that the logo gets colorWhite for true and colorAccent for false.